Several blocks are commented out with notes that give a vague or wrong reason. One says MarkerRenderer is left out "until its job is built". Another blames "a class or member" without naming it. One in CameraIdleHandler blames android.os.Looper, when the blocked call actually needs LanveRiaAnimTask. Each note should name the real missing piece, so whoever restores these blocks knows what to provide and does not chase the wrong dependency.

Today MarkerLoadTarget keeps two parts commented out because of MarkerRenderer. One is the mode-0 constructor that takes a MarkerRenderer. The other is the matching case 0 in onResourceReady. Both notes say only that MarkerRenderer is left out until its job is built. The real blocker is that MarkerRenderer depends on android-maps-utils' cluster classes, clustering.MapController2 and clusterview.MapStrategy, and no registry here serves them. I put those names in both notes. The two blocks have to come back together, so their notes should read the same.

Further down, activity.markerList.add(bean) is set aside with a generic "a class or member" note. What is actually missing is a list of the shown cams' beans. The built screen keeps its markers in markerList and puts each bean into visibleCams before loading it, so markerList is not a list of beans. The note should say this, because otherwise someone might try to re-enable the line against markerList as it stands. CameraIdleHandler's removeBean(activity.regionList, …) block gets the same explanation. That handler rebuilds visibleCams itself, which is probably why the removal isn't needed for now.

In CameraIdleHandler, the block that posts LanveRiaAnimTask to the main looper is blamed on Looper. Looper is a plain SDK class. The real cause is that LanveRiaAnimTask is left out, because it needs bottomBar, expandedPanel, actionPanel and the isExpanded flag, none of which the built LanveRia screen has. I reuse the import's note there so the two match. Nothing executable changes, so no test is needed beyond confirming that the build still compiles.